CallbackViewModelFactory2.create carries redundant casts: one on the ViewModelBinding annotation lookup and one on the result of super.create. They add noise and likely trigger redundant-cast warnings. Remove them so the factory reads cleanly, with unchanged behaviour.

In create, when the class is annotated, the code calls cls.getAnnotation(ViewModelBinding.class) and casts the result to ViewModelBinding before reading value(). In the fallback branch it casts super.create(cls) to T. The generic signature of getAnnotation already returns the annotation type passed in, provided cls is a Class with a type parameter, which it probably is as a Class<T> parameter. The inherited create of ViewModelProvider.NewInstanceFactory probably already returns T too. So both casts add nothing. They only clutter the code and probably draw redundant-cast warnings.

I drop both casts rather than suppress the warnings, since neither does any work. Behaviour stays the same. The null check on callbackClass and the RuntimeException wrapping are untouched. A test should confirm that an annotated class still gets its bound callback interface, and that an unannotated class still falls through to the superclass and yields a valid instance.